On the login screen, failures are handled badly. If changing the nick fails, the loading spinner never goes away and the user is told nothing. If deleting the account fails, the app still shows "Cuenta eliminada" and returns to the logged-out state as if the account were gone. Both outcomes should be honest: stop the spinner and tell the user what failed.

In cambiarNick the spinner is made visible up front. It is hidden only inside the task.isSuccessful() branch of the profile-update completion listener, so a failed update leaves it spinning forever and gives the user no message. The account deletion has the opposite problem. Its completion listener runs whether or not the task succeeded, and it unconditionally shows "Cuenta eliminada" and calls userFalse(), so the UI claims the account is gone when it may not be.

For the nick, I keep setting the text only on success, add an else branch with a Toast saying the nick could not be changed, and move the spinner hiding out of the branch so it runs on every completion. The database writes issued before the profile update are independent of it, and I leave them alone. Rolling them back on failure is a separate question. For deletion, I wrap the success Toast and userFalse() in task.isSuccessful() and show a failure Toast otherwise, so the signed-in state stays. I'll check that Toast is already imported here. A test should fail both tasks and check that the spinner hides, the nick text is unchanged, and userFalse is not called.